The dialog helper code that builds the filter dialogs and list rows is noisier than it needs to be. The two dialog builders spell out the binding type twice: once as an explicit type argument and once as a fully qualified class reference. The row styling writes out the full package path of the colour-filter mode on every call. I want this tidied into ordinary, readable Kotlin so the file is easier to scan and maintain. Behaviour must stay exactly the same: same dialogs, same bindings, same tinting.

In both the `isType1` and `isType2` branches, the call to `withViewDataBinding` passes an explicit type argument (`DialogImgFilterBinding` or `DialogFilterBinding`). It also passes the class literal through the full `com.taxiremmo.kiosk.databinding` path. The type argument is already written with the simple name, so those binding classes are already imported into this file, and the qualified path adds nothing. The class literal argument probably lets Kotlin infer the generic parameter. If so, the explicit type argument is redundant too. I still need to check the signature of `withViewDataBinding` to confirm that inference resolves to the same type. In the adapter's bind logic, both the selected and non-selected branches call `imgCheck.setColorFilter` with a fully qualified `android.graphics.PorterDuff.Mode.SRC_IN`.

The fix is to import `android.graphics.PorterDuff` next to the existing `android.graphics.Color` import. Then I use `PorterDuff.Mode.SRC_IN` at both call sites, drop the explicit type arguments, and reference the binding classes by simple name. I'm deliberately not touching anything else in these blocks. The `onInstancePrepared` callbacks, the colours, the typefaces and the drawable resources stay as they are. This way the change is purely cosmetic and easy to review.

The risks to watch are a name clash and inference failure. Another `PorterDuff` could already be imported, and a `DialogFilterBinding` from a different package could also be in scope, which would make the simple name resolve wrongly. I'll check the import block for both. If the build compiles, the resolved types are the same, because nothing else changes. There's no new behaviour to test. A quick manual check is enough: open both dialog types and confirm the checkmark tint on selected and unselected rows.